When the system restores the feedback dialog in a new process, pressing Send with a too-short subject does not show the warning that the title needs at least 10 characters. The same happens with the description-length warning. Users should always see these validation toasts, whether the dialog was opened from the drawer or brought back by the framework after the process was killed.

FragmentFeedback shows its validation toasts with a static mContext, and only getInstance sets that field. When the framework restores the DialogFragment in a fresh process, it builds the fragment through the no-arg constructor. In that case getInstance is never called, so mContext is null and Toast.makeText gets a null context. The old comment also notes the field is static, so every instance toasts with whatever context the latest call stored. That context could be a stale activity. I'll have both the title check and the description check toast with getActivity(), which is the fragment's current host. I considered re-setting mContext in onAttach, but that keeps the shared-static problem. Passing the context through arguments doesn't fit either, because a Context can't be put in a Bundle. getInstance still stores the context, so anything else that reads mContext probably still needs a look. I'll update its comments to say that toasts now use the fragment's own activity.

In MainActivityTest the new test opens the dialog from the navigation_feedback_id drawer item. It then clears mContext by reflection to mimic a new process and recreates the activity. It finds the restored fragment by the "fragment_feedback" tag, types a short subject, clicks send, and asserts that the latest toast reads "Title need at least 10 character long". That pins down that the warning no longer depends on the static.